Tapping a row in the online list does nothing today: an item-click listener is handed to each row holder, but it is never wired to the row itself. Each tap on a row should notify that listener with the position of the tapped item, so screens can react to selections.

The ViewHolder constructor takes an OnItemClickListener, but all it does is call super and bind the fields through ButterKnife. It never attaches anything to the view, so the listener is silently dropped and taps on a row go nowhere. The fix belongs in the constructor. I set a click listener on the root view once, and it forwards to mItemClickListener. The parameter becomes final so the anonymous inner class can capture it.

I report getAdapterPosition() at tap time instead of the position passed to setData. A captured position would go stale after inserts or removals. It can also return NO_POSITION while a layout is pending, so callers probably need to guard against that; I should check the consumer. I null-check the listener because the adapter may be built without one. A test should check that a click on a bound row reports the current adapter position, and that a click with no listener does not crash.